Two witch mechanics do not behave as intended, and nothing checks them. First, a witch under the Disruption effect should be weakened every 20 ticks for as long as it lasts. That means slowness and blindness, plus the message "Your concentration is disrupted." Second, a Muse who has been inspired should regenerate magic 1.5 times as fast. If that Muse also has a vampire side, self-siphoning should spend blood only every other time. These perks and penalties are part of the game's balance, so they need to work and stay working.

Right now DisruptionMobEffect's per-tick hook calls DisruptionOnEffectActiveTickProcedure. I'm moving that behaviour into a compulsion-side DisruptionTick.tick(entity). It should apply slowness and blindness to a witch on a 20-tick cadence and send "Your concentration is disrupted." MagicRegenerationProcedure currently adds plain magicregen whenever ConjunctioMagic.regenerate returns false, magiclock is 0 and current is below max. SelfSiphoning takes a flat 1 hunger for every non-psychic side.

I route the regen amount through MuseMagic.regeneration and then GroupBonuses.regeneration. That keeps the existing unclamped-sum behaviour and only scales the increment. For the vampire side, the hunger cost comes from MuseMagic.bloodCost(player) instead of the hard-coded 1. That lets the alternating free siphon live in MuseMagic next to the inspiration state. I won't special-case it in SelfSiphoning. The rounding of 1.5 × regen matters: with regen 2, one tick should give 3. For bloodCost, the every-other alternation has to be deterministic.

The tests belong in KeyJobsTest. For disruption, I set witch to 1 and give a 100-tick DISRUPTION effect. After 5 ticks the player should have both slowness and blindness, and the message should appear exactly once. That pins it to firing once inside a 20-tick window and not every tick. For inspiration, I set a witch value of 3 with a vampire side, magicmax 1000 and magicregen 2. I put the MuseMagic.INSPIRE expiry 1200 ticks ahead of the overworld game time. One tick should then leave magiccurrent at 3. Holding SELF_SIPHON for 20 ticks should leave food at 19, meaning one hunger was spent across the siphons in that window. Whether that 19 matches "every other" depends on the siphon interval and the starting food, which still need a look.